The piano waterfall screen does not behave like the rest of the game. Its game loop puts notes into lists that the drawing view never reads, so no tiles fall even though the song plays. Leaving the screen and coming back rebuilds the keyboard on top of the old one, which stacks up duplicate keys. The progress bar's maximum, the song's speed bounds and the per-key sound scaling also come from different sources than the step screen uses. The screen should draw its notes, show one keyboard after every resume, and share the same settings and sound path.

Right now `WaterfallActivity` creates its own four static synchronized lists: `tileQueue`, `noteQueue`, `activeNotes` and `finishedNotes`. The game loop fills these lists. `WaterfallView`, however, draws the step screen's lists, so whatever this screen queues never reaches the canvas. That is the main reason nothing falls. `onResume` builds the keyboard into `trackLayer` and appends to `whiteTiles` and `blackTiles`. Because it runs on every return to the screen, and nothing clears the layer, the lists or `columnIndex` first, each resume adds another full set of keys.

I could pass the activity's lists into `WaterfallView`. I would rather make the four statics point at `WaterfallActivitystep.tapNotes`, `holdNotes`, `slideNotes` and `chordNotes`. That leaves the view untouched, and `Waterfallhh` is getting the same aliasing. The cost is that the lists are shared statics, so a new game has to empty them before it starts. The loop's `run` does that, so stale rects from the step screen or from a previous game do not show up. I should still check how the step lists are created and whether they are synchronized, because the loop thread and the view both touch them.

In `onResume`, before the keyboard is rebuilt, I will remove all views from `trackLayer`, clear both tile lists and reset `columnIndex` to 0. The rest of the setup changes along with this. The progress bar's maximum comes from `MainActivity.pauseCount`. `maxSpeed` and `minSpeed` come from `MainActivity.minNoteTime` and `minNoteDuration`, and the loop starts its tick at the smaller of the two. The static `updateTrackItem` becomes an instance method that scales the entry at the given index in `MyiApplication.activeSession`. Any remaining callers of the old name still need a look. `tileSlots` and `tileViews` get `Integer` to `GameTile` types so lookups need no casts.

A test should open the waterfall screen with a bundled song and confirm that rects appear in the step screen's lists while the game is playing. It should pause and resume, then check that the number of child views in `trackLayer` and the sizes of the tile lists are unchanged. It should also check that the progress bar's max equals `MainActivity.pauseCount`, and that starting a second game begins with empty note lists.